The theme list and favourites list screens decide whether to make a request using a network flag that is read once, probably when the screen is created. If the connection drops or comes back while the screen is open, requests go out or are refused wrongly. Each request should check connectivity when it is made.

Today themeListUsecase and collectlistUsecase branch on the field isNet. When it is true they show customProgressDialog and build a ThemeListUsecase or CollectlistUsecase. This activity never refreshes that field, and it is probably set only once in onCreate. So a user who opens the screen offline and then reconnects still gets the offline path when refreshing. A user who loses the connection mid-session still gets the progress dialog and a request that will fail. The same stale-flag pattern exists in many activities, and the comments in some of them describe it outright.

The simplest fix, and the one that matches the rest of the project, is to reassign isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method. I keep the field rather than using a local so that any other code reading isNet still works; that needs a look. A network-change receiver would be heavier than this needs. A test should switch connectivity after the screen is created and check that the next theme or favourites request follows the current state.